The async task that fetches a feature image and shows it in an ImageView is hard to read. Its method parameters and locals carry generic names like paramArrayOfObject, paramInteger, paramArrayOfString and localBitmap, which say nothing about their role. The same naming shows up across the other AsyncTask classes and the HTTP download helper. I want clear, conventional names throughout so the code is easier to maintain, with no change in behavior.

Today doInBackground takes an Object array whose first element is an image name, which it passes through Versionurl.getUrl and then HttpDownloader.download. The second element is the target ImageView. It returns 0 when bytes come back and 1 when the download is null. onProgressUpdate decodes those bytes into a Bitmap. Only when the decode succeeds and the view is non-null does it set the bitmap and make the view visible. The logic is fine. The problem is the names: paramArrayOfObject, paramInteger, paramArrayOfString and localBitmap hide what each value is. I'll rename them to params, result, values and bitmap, which match the AsyncTask framework's own parameter naming and are what a reader expects. I'm not restructuring anything, such as replacing the Object array with typed fields or acting on the ignored result in onPostExecute. That would change behavior, and this work is meant to be rename-only.

The same pattern appears in sibling tasks and in HttpDownloader, so I'll apply matching renames there: contexts, loaded, url, queryParams and e. Every use within each method body has to be updated together, including the super.onProgressUpdate call and the null checks, or compilation breaks. Because nothing observable changes, the tests should pin down behavior. A null download yields 1 and leaves the view untouched. Valid bytes set the bitmap and make the view visible. Undecodable bytes leave visibility unchanged.